CertificateTrustManager carries some needless clutter: the client and server trust checks copy their mode field into a local variable before using it, and the accepted-issuers method stores its empty array in a temporary before returning it. Tidy these methods so they read directly, without changing any behaviour.

Right now checkClientTrusted reads this.clientMode into a local int and passes that to checkCertificates, and checkServerTrusted does the same with this.serverMode. getAcceptedIssuers builds a zero-length X509Certificate array, assigns it to a local, and returns the local. None of these temporaries is reused or changes anything, so they only add noise. I'll pass the mode field straight to checkCertificates and return the new empty array directly. The authType parameter stays unused, as it is now.

I'm keeping the ordering and semantics exactly the same: the field is still read once per call, the same arguments reach checkCertificates, and getAcceptedIssuers still hands back a new empty array on each call rather than a shared instance. No callers need to change. A test only needs to confirm the behaviour is the same: client and server checks reach checkCertificates with their configured modes, and getAcceptedIssuers returns an empty, non-null array.